Two problems in the activity definition entity. First, the static data-access methods (read by id, search, the search iterator, count, sum and the MAX/MIN-style helpers) leak their JDBC statement whenever a query or result read throws, because the close only happens on the success path. Under repeated failures this exhausts cursors on the connection. Second, `copy()` does not always give an exact duplicate. The create and update dates and the text fields go back through the public accessors, which may change the values on the way. I want statements released on every path, and copies equal to the source field for field.

Right now each data-access method except `searchIterator` opens a Statement or PreparedStatement, runs the query, reads the result and closes the statement at the end. If `executeQuery`, `rs.next()`, `loadResultSet` or a column getter throws a SQLException, the close is skipped. The statement then stays open on a connection that callers probably pool and reuse. This affects `read`, `searchByCriteria`, `countByCriteria`, the sum method, `functionByCriteria` and `searchIterator`. The fix is to wrap the work after statement creation in try/finally and close the statement in the finally block.

`searchIterator` is the exception to that pattern. The SQLIterator it returns wraps the live ResultSet, so closing the statement on success would break the iterator the caller is about to use. There I only catch SQLException, close the statement and rethrow. On success the iterator keeps ownership, as it does today.

A few details. In `read` the ResultSet is never closed explicitly. Closing the PreparedStatement in finally closes its ResultSet under JDBC rules, so that is enough. I keep the existing `rs.close()` calls inside the try blocks elsewhere so the success-path behaviour stays the same. In the sum method, `value` is declared inside the current flow. It has to be declared before the try so it is definitely assigned when it is returned after the finally. In `functionByCriteria` the `result = null` initialisation moves above the try, and the BigDecimal-to-Double and Timestamp-to-Date conversions stay exactly as they are. I am leaving the way the SQL strings are built alone, because this change is only about resource handling.

For `copy()`, the problem is that non-null fields are copied with `copy.setX(getX())`. For the dates I switch to the existing `setCreateDateExtended` and `setUpdateDateExtended` setters. These probably keep the full value that the plain setters would narrow, for example dropping the time part or precision. I still need to check what `getCreateDate()` returns against what `setCreateDateExtended` expects, and confirm the round trip is lossless.

For the string fields (updateUser, updateProgram, defaultImplementation, description through description6, name through name6) I pass the backing field directly instead of the getter. The getters probably apply some transformation, such as trimming or defaulting, that a copy should not bake in. I need to read those getters and confirm the setters store their argument unchanged. If the setters transform it themselves, copying the raw field still will not give an identical copy. ActivityId and OptimistLock keep using their getters. They are numeric, and going through the getter should not change them. I also keep the null-flag branches, since `setNullX()` is still the correct path for null columns.

Tests should use a stub Connection whose `executeQuery` throws and assert that the statement's `close()` is called. That covers each of read, search, count, sum, max/min and searchIterator. There should also be a check that a successful `searchIterator` call leaves the statement open. For `copy()`, populate an instance with dates that carry a time part, and strings with leading or trailing whitespace or other edge content. Then assert that every field of the copy matches the source, and that the null flags carry over for fields set to null.